Every main-screen page test builds FrameworkActivity through Robolectric.setupActivity by itself, and the same startup line is repeated across many test classes. Starting the main screen should happen in one shared place. Then any change to how the tests launch it gets made once and every page test picks it up.

Today each page test, including this JavaWeb video list test, calls Robolectric.setupActivity(FrameworkActivity.class) and then hands the result to Screens.page to get the tab it cares about. Screens already serves as the shared helper for reaching pages, so a Screens.main() that returns a started FrameworkActivity fits next to it. I prefer that to a base test class or a JUnit rule, because the tests already call static Screens helpers and this keeps each test to a single line. The helper should probably start the activity exactly the way setupActivity does now, so the tests behave as before.

Every test class that launches the main screen needs the same swap. Where Robolectric was used only for this call, its import goes too. Some files keep other Robolectric imports, such as RuntimeEnvironment or ShadowDialog, and those stay. The existing assertions, like the JavaWeb list showing "Servlet实战", should keep passing unchanged against the shared launcher.